The complaint-details model and the other network models and contracts declare their return types with an unclear single-letter type, `e`, imported from `wk`. Some contracts use a different wrapper, `reactive.RxObservable`. The JRService interface that these models delegate to is written the same way. Because of this, the API signatures are hard to read and don't match what the presenters expect. Every call that returns `HttpResult` should be typed as the standard RxJava `Observable` from `io.reactivex`. The models, contracts and service need to agree so the code compiles and stays readable.

Today ComplainDetailsModel implements four contract methods: complainDetail, complainUpdate, queryVirtualTel and saveComplainEvaluate. Each one returns `e<HttpResult<...>>` and hands off directly to `mRepositoryManager.obtainRetrofitService(JRService::class.java)`. The model itself does no transformation, so its return type has to match both the contract interface it implements and whatever JRService declares. The type `e` from `wk` is unclear, and the complaint-or-repairs contract already uses yet another name, `RxObservable`. That mismatch is the real problem: the model, contract and service should all name one reactive type, and `io.reactivex.Observable` is the one callers actually subscribe with.

I am switching the import to `io.reactivex.Observable` and rewriting each signature, keeping the type arguments exactly as they are: `ComplainDetail`, `Any`, `String` and `Boolean`. The method bodies stay untouched, including the call where saveComplainEvaluate maps to the service's saveComplainEvaluation. I don't want to add adapters or conversions here. The models are thin pass-throughs, so the fix belongs in the declarations, not the bodies.

This change has to move together with ComplainDetailsContract, ComplaintOrRepairsContract, ComplaintOrRepairsModel, MyModel and JRService. If any one of them still uses `e`, Kotlin override checks or the return types will fail to compile. The presenters that subscribe to these calls probably need a look to see whether they referred to `e` directly. The Java contract's `Object` maps to Kotlin's `Any`, which should still line up. A test is mostly a compile check. Beyond that, a mocked JRService could confirm that complainDetail and queryVirtualTel return the service's Observable unchanged and forward the map as is.